The coroutine body that loads a slot's CareerTeamRatings row, along with its sibling repository lambdas, is typed against look-alike types: ObjectRef from collection.util, Continuation2, and CoroutineSingletons from a bare intrinsics package. These do not line up with the Kotlin runtime and coroutines library that callers and kotlinx.coroutines actually use. The lambdas should accept and return the standard kotlin.coroutines.Continuation, share results through kotlin.jvm.internal.Ref.ObjectRef, and treat invoke's result as kotlin.Unit. That lets them build and interoperate with real coroutine scopes.

LoadCareerTeamRatings is a SuspendLambda. Its create method makes a fresh copy carrying the captured $result ObjectRef, repository, slot number, format and team id. Its invoke casts the scope and continuation, runs invokeSuspend once and returns a unit value. The constructor and create signatures, and the cast in invoke, are written in terms of Continuation2, and the shared result holder is collection.util.ObjectRef. The suspension marker is intrinsics.CoroutineSingletons. None of these is the standard Kotlin type, so the class cannot be handed a real kotlinx.coroutines continuation. Callers that create a kotlin Ref.ObjectRef probably cannot pass it in either.

I am retargeting the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also updating the constructor, create and the cast in invoke to use Continuation. I am keeping the class shape instead of rewriting it as a plain suspend function, because callers depend on the ObjectRef side channel and on the create/invoke pair. invoke now declares its local as kotlin.Unit but still takes UnitValue.INSTANCE. I need to check that this value really is a Unit, or the assignment will not compile. The SuspendLambda and Function2 imports keep their current packages, and whether they match the new Continuation type still needs a look. The constructor's parameter order still differs from the field order, so create must keep passing the arguments in constructor order.

The same retyping applies to FetchPlayer, FindPlayerTeamId, FindUnusedTeamCandidate, BuildPlayersJob and probably other lambdas in the repository. Any leftover use of Continuation2 will break the build. A test should launch the block in a real CoroutineScope and check three things. It should confirm the row, or null, ends up in the caller's ObjectRef. It should confirm that invoke returns Unit. And it should confirm that create keeps slot, format and team id in their proper places.